When a user picks an image for a BBS post, removes it again in the picture preview, and then publishes, the post should go out as plain text with no attachment. This path has no test coverage, so a regression could silently upload or attach a removed image.

The editor gets its attachment list from the picture selector. The preview screen reports deletions by broadcasting ACTION_DELETE_PREVIEW_POSITION through BroadcastManager, with the index carried in EXTRA_PREVIEW_DELETE_POSITION. I am relying on the editor to receive that broadcast and drop the matching entry. No current test checks this, so if the receiver or the index handling breaks, the stale image may still be uploaded at publish time. I only need a test here, because the change touches no production code.

The test opens the editor through the existing helpers (editor, start, pick, picked, tempFile) and types the body text. It picks one jpeg, then sends the delete broadcast for position 0 the way the preview does. It calls AppRun.settle so the broadcast is handled, then publishes. It checks that content comes through unchanged and that the backend's "files" collection is empty, which means no upload happened.